TypenameAdapter no longer compiles against the current Apollo Kotlin API: it implements Adapter without a type argument and works in Any. It also builds DeleteAccount with a parameter named typename. It should be a properly typed adapter for DeleteAccount so that the delete-account response parses and serializes again.

Right now TypenameAdapter declares itself as a raw Adapter. Its fromJson returns Any and its toJson takes value: Any, then casts it with value as DeleteAccount. The reading loop keeps calling selectName against RESPONSE_KEYS, which holds only "__typename". A repeated key overwrites the earlier value. The loop stops at the first result other than 0. After that, typename!! either throws NullPointerException or goes into DeleteAccount(typename = ...). The Adapter interface is generic, so the raw form can't stand. The constructor argument also has to match the model's field, which is probably __typename now.

I'll parameterize the adapter as Adapter<DeleteAccount>. That means fromJson returns DeleteAccount and toJson takes value: DeleteAccount. This matches the typed input adapters going into app.adapter2. The leftover cast in toJson becomes redundant but is harmless, so I'll leave it. The null-typename behaviour stays as it is.

A test should round-trip {"__typename": "DeleteAccount"} and check the field. It should also check that an object with no "__typename" still fails with a NullPointerException.